The adapters, popups, dialogs and custom views cast every findViewById result to its view type by hand. Now that findViewById is generic, these casts are redundant noise, and they trigger lint "redundant cast" warnings across the project. Remove them everywhere, including PopupAdapter's view holder setup, with no change in behaviour.

In PopupAdapter's getView, when a new row is inflated, the holder fields icon, textView, rlLayout, llLayout, chooseIcon and contentText are each filled by casting mView.findViewById to ImageView, TextView, RelativeLayout or LinearLayout. Probably the compile SDK now declares findViewById as a generic method, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them is the minimal fix. Switching to view binding or another lookup helper would be a much larger change than this cleanup calls for.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. The colour logic and setTag stay untouched. The same cleanup has to go into CategoryPopupAdapter, PopupIconAdapter, ExplainTextView, CategoryListPopup, BottomDialog, TitleInputView and the other call sites. The build must still compile, and lint should stop reporting redundant casts in these files.